Searching consultants by keyword breaks when the keyword contains spaces, Chinese characters or symbols like & and =. The keyword is put into the request URL raw, so the query is malformed. Separately, getResult crashes with a null pointer when the server response fails to parse.

Right now GetConsultantModel builds the request path by appending "&keywords=" plus entity.getKeywords() directly. Any non-ASCII text or reserved character corrupts the query string. An ampersand, for example, splits the keyword into a bogus extra parameter. I'll wrap the value in URLEncoder.encode. I'm using the single-argument form, which relies on the platform default charset (UTF-8 on Android). The same raw concatenation exists in DefaultShowCarListModel and MyDefaultShowCarListModel, so I'll apply the same encoding there so that keyword handling stays consistent. Token and the other parameters stay as they are.

The javadoc on getMessage already says a parse exception yields a null result. Yet getResult calls result.getList() unconditionally. I'll make getResult return null when result is null, and update the comment to say that getPage still requires a non-null result. Callers of getResult probably need a look to make sure they tolerate null. A test should check that a keyword containing Chinese text and "&" produces an encoded path, and that getResult returns null after malformed data.